The auth object's fields are called `x`, `a` and `c`, and code that reaches into it, both the token-manager setup in `MultiCallback` and the multi-callback test, is hard to read and review. Give these fields descriptive names so the test reads clearly. Behavior must not change.

Today `MultiCallback` adds the credential source's idTokenListener to `auth.c`. Then, under the auth object's lock, it lazily builds a TokenManager in `auth.x` from `auth.a`, and after releasing the lock passes the listener list's size to setListenerCount. The test checks exactly this: two handles share one manager, both listeners are registered in order, the manager's app is the auth app, and the count is 2. The logic is correct. The only problem is the opaque field names. I am renaming them on FirebaseAuth to `tokenManager`, `app` and `idTokenListeners` and updating every access.

I prefer a plain rename over adding getters. The callback has to read and assign the lazily created field inside the synchronized block, and wrapping that in accessors could move the check-then-create outside the lock. The test keeps its assertions unchanged, including that a second handle reuses the same manager and that the listener count is 2. Any other code that uses the old names probably needs updating too, and I need to check for it.